The statistics helper has reporting methods with opaque letter-coded names such as reportEventEWithIdAndName, reportEventDWithId and reportEventG2. Callers can't tell which event each one sends. They should be renamed after the event they report, so call sites read clearly and can't be mixed up.

Today the video home activity reports the first channel through reportEventEWithIdAndName once the navigate list loads. That method sends StatisticsInfo.videoHomeChannel plus "_index_name". VideoTabPager and HomeFragment call the same method. In StatisticsHelperDfsj, reportEventDWithId sends the personal play-record event with a mediaId, and reportEventG2 sends personalOpenVip. The letters say nothing about which event goes out. That is the whole problem, and it is a naming problem, not a behaviour one.

I rename each method after the event it sends: reportVideoHomeChannelWithIdAndName, reportPersonalPlayRecordWithId and reportPersonalOpenVip. Their bodies stay as they are. The existing wrapper reportEventWithIdAndName stays and delegates to the new name. I also update its doc comment and the one on reportPersonalPlayRecordAllWithId that mentions the old D method. Every caller needs updating: this activity, VideoTabPager, both spots in HomeFragment, and the UserCenterTabPager classes and their listeners. I should still search for any other callers of the old names. A test should check that the event name strings sent are unchanged, for example videoHomeChannel + "_3_Movie".